The base record class for binary PowerPoint and drawing records is still called Record2. That name is unclear and reads like a leftover, and every container, parser and test has to refer to it. It should have a plain, descriptive name used consistently across the record code and its tests.

Today ContainerRecord extends Record2. It keeps its children in an ArrayList of Record2, returns them from getChildren, and its find overloads return Record2 too. Every consumer imports Record2 and loops over children with it. That includes OfficeArtContainer's constructor, which links ShapeText children to their shape, and getBackground. StyleList, TextStyleTable, ElementBuilder and PPTExtractorTest do the same. The "2" suffix says nothing about what the class is. I'm renaming the class to Record in the same base package. I'd rather do that than add an alias subclass, because a second type would split the hierarchy and every instanceof check and cast would have to pick one.

This is a pure rename. No behaviour changes, so OfficeArtContainer only needs its import and its two loop variables updated. The cost is that every file that names the type has to change at once, and some of those files still need a look. RecordFactory.create and the getRecord method on RecordEntry probably return the old type. I'll also check for a clash with java.lang.Record on newer JDKs, since both are simple names in scope. The existing extractor tests should keep passing unchanged apart from the type name.